The provider field and parameter in SessionFactoryFactory is called `settings`, yet it supplies a CycleComponent, not settings. The name misleads anyone reading or wiring the factory. It should say what it supplies, matching the naming cleanup in the sibling provider factories, with no change in behaviour.

SessionFactoryFactory keeps one Provider<CycleComponent>, named `settings`. It resolves that provider only inside createSessionFactory, where it passes the result of get() to a new SessionFactory. The name suggests a configuration object, which hides the real dependency. The sibling factories share the problem: CycleCompletableFactory uses names like detector and overlay, MotionProcessorFactoryFactory uses edgeConfig and metrics, and RipplesViewFactory uses storageProvider. Each of those is being renamed to its type plus "Provider", so I'll use cycleComponentProvider here.

The rename covers the field, the constructor parameter, and the parameters of the static createSessionFactory and newFactory. Java parameter names are not part of the signature, so callers need no changes. The change is purely textual. The provider is still called once per provideSessionFactory call, and the class is still wired the same way. The existing tests should pass unchanged. A simple check is that each call builds a new SessionFactory from cycleComponentProvider.get().